The circle publish test only covers adding a picture from the gallery ("从相机选择"). It never tries the other entry in the add-image menu, "拍照", which opens the camera. That means a post with a camera photo has no end-to-end check. A regression where a captured photo never reaches the grid, or never gets uploaded, would go unnoticed. The test should also take a photo through the camera entry after the gallery pick. It should then check that the grid shows both images and that the published post carries both images on the server.

Right now the test calls pickImage. That helper taps the add tile in rv_image, opens the menu, asserts that the second row reads "从相机选择", and taps it. It then takes the started-for-result intent, asserts ACTION_GET_CONTENT, and feeds back a file Uri. The test waits for the grid adapter to hold 2 items, meaning the picked image plus the add tile. Later it asserts that the server post has exactly 1 image. The camera path in the publish screen is never touched.

I want the menu navigation kept separate from the answer. Tapping the tile and picking a menu entry is the same for both entries. What differs is the intent the app starts and how a test replies to it. So I'll turn the helper into addImage(screen, entry). It clicks entry 0 or 1 and returns the started intent without answering it. Each call site then asserts its own action and delivers its own result. That follows the shape PublishTaskTest already uses with addImage(form, 0). I'll keep the assertion that row 1 reads "从相机选择". It still guards the menu layout whichever entry gets clicked.

For the camera answer I'll use the shared shoot helper in AppTest. It writes a JPEG to whatever Uri the capture intent puts in MediaStore.EXTRA_OUTPUT. The alternative the code suggests, and what PublishTaskTest and ProfileTest did before, is writing straight to FileUtil.IMG_CACHE + "temp.jpg". That ties the test to an internal path and would break silently if the app moved its capture target. Going through the intent's extra acts like a real camera app. It also checks that the app actually supplies an EXTRA_OUTPUT. The camera result comes back with null data, since a camera writing to EXTRA_OUTPUT returns no data intent. The app has to read its own output Uri, not the result intent.

Permissions are an edge case. The camera entry probably checks CAMERA and storage permissions before starting the capture. Without a grant, no activity would be started for a result, and the assertNotNull in addImage would fail. So before tapping entry 0, I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The gallery pick stays before the grant, as it was. I'm not asserting anything about how the gallery path behaves without the grant. The camera file is probably also compressed asynchronously, so I'll waitUntil the grid count reaches 3 instead of checking right away.

The rest follows from that. The old pickImage ended with its own settle after receiveResult. Now the waitUntil on the grid count does that work at the call site. The server assertion moves from 1 image to 2, because the post now carries both the gallery image and the camera photo. The check that the first URL is fetchable stays as it is. The File import may no longer be needed in the helper, but photo() still returns a File, so it likely stays.

The test should pin down several things. The camera entry starts ACTION_IMAGE_CAPTURE, and the gallery entry starts ACTION_GET_CONTENT. A captured photo shows up as a third grid item. Publishing uploads both images.